LazyAnnotations still goes through Kotlin's standard-library collection helpers to turn the owner's annotations into a sequence. We want it to rely only on the project's own collection utilities, so the class stops depending on the Kotlin collections runtime. Iteration should behave exactly as it does now.

Right now LazyAnnotations.iterator() takes annotated.getAnnotations(), casts it to Iterable and wraps it as a SwitchableIterable through CollectionsKt.asSequence. It then builds a TransformedIterable from that sequence and annotationMapper. The only Kotlin-collections dependency in the class is that one asSequence call and its import. The project probably already has a CollectionUtils with matching helpers, since related classes like ValueCollector and DispatchFunction2 are moving addAll, single and plus onto it in the same sweep. So the simplest route is to call CollectionUtils.asSequence and drop the kotlin.collections import, not write a custom sequence wrapper inside this class.

I still need to check that CollectionUtils.asSequence exists, takes an Iterable and returns something assignable to SwitchableIterable. The mapping step through memoizedFunction and TransformedIterable stays as it is. A test should iterate over an owner that has several annotations and confirm the mapped results come out in source order. It should also cover an owner with no annotations, which should give an empty iterator.